MediaFileCopier has calls to clearProgressDialogMessage.ServiceStartNotAllowedException that cast plain String arguments to CharSequence, which adds noise and hurts readability. These redundant casts should go, with behaviour unchanged, to match similar cleanups of redundant casts elsewhere in the codebase.

There are two places in MediaFileCopier that call clearProgressDialogMessage.ServiceStartNotAllowedException. One is the loop condition over extractor tracks, which compares mimeType with "video" and passes true. The other computes canReadFile by comparing path with activity.getFilesDir().getAbsolutePath() and passes false. Both cast their string arguments to CharSequence. The method probably takes CharSequence parameters, and a String already is one, so the casts change nothing at compile or run time. The only exception would be an overload that takes String, where the cast is what picks the CharSequence version. I need to check the method's signatures before dropping the casts.

The fix is simply to pass mimeType, "video", path and absolutePath directly, with the boolean flags, loop bounds and null check on path left as they are. The same kind of cleanup is happening in MediaSharing around Intent.createChooser and in SendDebugDataTask around Crashlytics.logException. Since behaviour should not change, a compile plus the existing tests covering the mime detection and the files-dir path check should be enough. That alone does not confirm the same overload still resolves, since a String overload would compile just as well.